The voice signature is tested only by opening the recording screen on its own, with that test doing its own app, store and backend setup. Nobody checks what a user actually does: start recording from the profile editor, hold the button long enough, upload, and see the clip land on the profile. The profile editor tests need to cover this end to end, so the saved audio address is checked against the uploaded bytes.

The recording screen's test builds AudioRecordActivity by itself, sets up AppContext, ObjectBoxStore and ChatInitializer by hand, and checks the result intent the activity returns. That proves the screen works alone but not that the profile editor starts it, takes its result and saves the address on the profile. The profile edit tests already have onOwnProfile, forResult and backend.storedFile, so a long-hold recording belongs there. In the recording screen's test I keep only the short-hold rule, and let its setup go through BackendSession like the others.

In ProfileEditTest I grant RECORD_AUDIO and click audio_record. Inside forResult I send ACTION_DOWN to record_button, write a known 2048-byte pattern into audio_temp_voice.aac in the external cache (standing in for the microphone), and idle past 6.5 seconds of wall-clock time, which is longer than the five-second minimum. Then I send ACTION_UP and click upload_button. A small touch helper builds the MotionEvent and recycles it. The check reads audioAddress from backend.profileOf(account), strips the part up to "/cos/", and uses assertArrayEquals to compare the stored file with the bytes I wrote. That proves the exact clip went through upload and was saved, not only that some address came back. The test needs the MotionEvent import.